Across the mod, world-changing and sync calls pass bare numbers such as 2 and 3 as block update flags, and use 6.2831855F for a full turn. Comments then have to explain what those numbers mean. We want these magic values replaced with the named constants Minecraft already provides, so the code reads for itself and stays correct if someone edits a flag. Behaviour must not change.

In DykeFeature the random strike direction is `random.nextFloat() * 6.2831855F`, and a comment is needed to say that this is 2π. Placement calls `level.setBlock(p, state, 2)`, with a comment explaining that flag 2 only notifies clients. Other classes do the same with flag 3 for setBlock and sendBlockUpdated. I'm switching to `Mth.TWO_PI` and `Block.UPDATE_CLIENTS`. That means adding an import for `net.minecraft.world.level.block.Block`, since only Blocks is imported now. I'm keeping the flag comment but rewording it to name the constant.

I want the vanilla constants rather than private ones in this class, so every file shares one vocabulary. This only holds if `Mth.TWO_PI` is exactly the same float and `UPDATE_CLIENTS` is exactly 2. I need to confirm both in the mapped sources, or worldgen could drift subtly. The other files need the same treatment: PollutedEarth, the drill, inserter, belt and nest block entities. There is no new behaviour to test. A feature-placement or game test showing that dykes still generate and that synced block entities still update is enough.